The lazily loaded fragments, including the score balance-of-payment screen, override the base fragment's lazy setup and teardown hooks under mixed names (some "init", some "create"). These should use a single naming that reflects the view lifecycle, so every fragment still inflates its layout and cleans up when shown and torn down.

Today ScoreBalanceOfPaymentFragment overrides onLazyInit to call super, set fragment_score_income_detail as the content view and run initRecyclerView. It also overrides onLazyDestroy, which only calls super. Other AutoLazyFragment subclasses use onLazyCreate for the same setup, so the hook names are inconsistent. The lazy base class's hooks are probably being settled on onCreateViewLazy and onDestroyViewLazy, which names the view lifecycle the work is tied to. I rename both overrides here and keep their bodies as they are.

Because each method carries @Override, any fragment still using an old name fails to compile rather than silently never inflating its layout. I still need to check that the base class actually declares the new names. The change also has to cover every subclass, the onLazyCreate ones as well, plus comments that mention the old names. A check should confirm that the layout and recycler are set up when the fragment first becomes visible, and that teardown still runs.